On the agent fund in/out request confirmation screen, the confirm button turns on as soon as the confirmation checkbox is ticked. This happens even while the agent bank account is still being encrypted. The request could then be submitted before the encrypted account value exists. The button should stay disabled until the checkbox is ticked and the encrypted account is ready.

Today the checkbox listener sets `btnConfirm` enabled directly from `isChecked`. `enableBtn()` applies the same rule, using only `cbConfirmation.isChecked()`. The encryption runs asynchronously, and its `onSuccess` callback only stores the result in `encryptedAgentBankAcc`. Nothing ties the button state to that field. A user who ticks the box quickly can press confirm while `encryptedAgentBankAcc` is still null, and the submit path probably sends or relies on that null value. I still need to check how it is used there.

I'm keeping the existing single rule and adding `encryptedAgentBankAcc != null` to both the listener and `enableBtn()`. I'm not disabling the checkbox itself, because that would change the UI flow more than needed. Because the encryption can finish after the box is already ticked, `onSuccess` also has to call `enableBtn()`. Otherwise the button would stay disabled until the user toggles the box again. If encryption fails, the button stays disabled, which is the intended conservative outcome. A test should pin four cases: checked with a null account gives a disabled button; encryption succeeding while checked enables it; unchecked stays disabled after success; and unchecking after success disables it again.